The measurement "percent lost" summary breaks when a saved measurement has the literal text "null" for any body part other than the waist. Waist already treats "null" as missing and counts it as zero. Thighs, hips, biceps, chest and neck only check for empty text, so a "null" string goes straight to float parsing. That throws and can crash the screen. Every body part should treat "null" the same way as an empty value, so users with partially filled measurement records still see their progress instead of a crash.

Right now the percent-lost calculation in MeasurementFragment reads a start and an end value for each body part. The start value comes from the first entry of measureArrayListForPercentLost and the end value from the last one. These are waist, right thigh, left thigh, hips, right bicep, left bicep, chest and neck. For each value it checks whether the text is usable. If it is, it calls Float.parseFloat and passes the result through getMeasureValue with the entry's measurement type and index. If it is not, it falls back to 0.0f. The waist check already rejects both empty text and the string "null", case-insensitively. There is even a comment saying only the waist does this and the other parts check for empty text only.

That difference is the bug. Measurement records can probably carry "null" as text for fields the user never filled in, maybe from how the data is stored or serialized upstream, which I would still need to confirm. For waist this is handled. For every other part, TextUtils.isEmpty("null") is false, so the code calls Float.parseFloat("null"), which throws NumberFormatException. Nothing here catches it, so the whole calculation fails on the first such field.

The fix is to apply the waist's condition to every part, for both the start and the end read: not empty, and not equal to "null" ignoring case. I also rewrite the waist comment so it describes the shared rule rather than calling waist the exception. I considered pulling this into a small helper that returns a float or 0.0f, since the pattern repeats sixteen times. That would be tidier, but it changes more structure than the fix needs. Keeping the existing inline form, matching the waist branch, keeps the change easy to check side by side. Wrapping each parse in a try/catch would also avoid the crash, but it would hide other malformed input silently. The explicit "null" check states the actual intent.

On edge cases, the fallback stays 0.0f, so a missing start with a present end still gives the end value as the delta. That behaviour was already there for empty text and I am not changing it. The check uses equalsIgnoreCase, so "NULL" and "Null" are covered too. Values with surrounding whitespace like " null", or other non-numeric text, would still throw. That is outside this change, but worth noting if more crashes show up. A real Java null is already handled by TextUtils.isEmpty, and since isEmpty is checked first, the equalsIgnoreCase call never runs on a null reference.

I don't see anything else that needs to change for this. The per-part *Calc differences are computed the same way after the branches. Other places in the project that parse these same getters might have the same weakness and should probably get a look, but I am not assuming they do.

A test should build a measurement list where each non-waist part has "null" as its start value, its end value, or both. It should check that the calculation completes without an exception and treats those sides as 0.0f. It should cover mixed case like "NULL". It should also confirm that normal numeric strings still go through getMeasureValue unchanged.